Several widget setters in Image wrap their primitive arguments by hand with Integer.valueOf and Boolean.valueOf before passing them to setAttribute. The same kind of explicit boxing and unboxing shows up in other widgets too. It adds noise for no benefit. The aim is to lean on autoboxing so the setters read cleanly, with behaviour left exactly as it is.

Right now setNumber, setBlinking and setIsAllowZeroToShow in Image each box their int or boolean argument explicitly before calling setAttribute. The compiler already performs that boxing through autoboxing, and it uses the same valueOf calls, so the explicit wrappers only add clutter. I'll pass number, isBlinking and isAllowZeroToShow directly. setNumber keeps its assignment to showNumber unchanged. The setAttribute signature isn't shown here, but these call sites already pass boxed values, so its value parameter is probably Object. I should confirm that there is no overload taking a primitive, because that could change which method gets picked.

I'm making the same cleanup in the sibling widgets: List, IFrame, LaneTitle and CardPassword for the setters, plus the intValue and booleanValue unboxing in the List and ZTree listeners. In ZTree the null check stays in front of the implicit unboxing, so a null flag still falls back to false and doesn't throw. Because the bytecode should come out equivalent, there's nothing new to test. Existing tests that check the attribute values sent for these setters should pass as they are.